On the 下载管理 tab of the played-games page, a pull to refresh never finishes: the spinner keeps turning. Tapping a row's uninstall gives the page only a package name, not which download or row was meant. A game that is still installed should show as installed.

Right now `search` registers an observer on the download task list that rebuilds the display each time the list changes while the lifecycle owner is active. Nothing ever posts the result the page waits for to end its refresh, so a pull never completes. The base view model gains a `loadPage` that posts the page number. I call `loadPage(0)` once, after the observer is registered, because result 0 is what ends the pull.

For uninstall, the binder currently posts only the package name. I want the view model to also remember the `DownloadInfo` and the row position, and to mark the download as installed (state 6) if the package is still on the device. Rather than make three calls from the binder, I put them in one `updateDownload(packName, downloadInfo, progress)` here. Its last argument is actually the row position, which `updateProgress` stores, so the parameter name is misleading. One edge case: `layoutPosition` can be -1 for a detached holder, and -1 is also the default position, so that needs a look on the page side. `refreshInstalled` does nothing when the game is no longer installed. A test should open the tab by its route, pull, and check that the refresh ends. It should also check that running and paused downloads both sit under 下载中, which depends on the renumbered download states.